The quotation view holders still bind rows through an untyped `bindData(..., data: Any?)` and write the bound event to an `eventMarket` field. The base holder is already typed by market. Binding should be typed to each holder's market class, and the event should be stored under a consistent name, so that a wrong item type is caught at compile time.

`PlayerQuotationsTeamsViewHolder.bindData` currently takes `data: Any?`, casts it to `MultiHeaderMarket`, and stores `multiHeaderMarket.event` into `eventMarket`. The sibling holders extend `BaseQuotationViewHolder<...>` with a concrete market type, and the base is probably being changed to declare `bindData` with its type parameter and to expose the event as `event`. That means this override has to change its parameter to `MultiHeaderMarket` and assign `event` instead of `eventMarket`. If I leave it as it is, it will no longer match the base signature or the field name. I am also updating the other holders that use `GroupedMarket` and `MultiHeaderMarket` in the same way.

I am leaving the `as MultiHeaderMarket` cast in place. It is now redundant, but it does no harm, and keeping it makes this a signature and rename step only, with no change to the logic. Whatever calls `bindData` probably already dispatches by type, so that call site still needs a check to be sure it passes the correct market. A test should bind a `MultiHeaderMarket` and then assert two things: that `event` holds the market's event, and that the expandable and loading state is read from `adapter.selectedOdds[marketTypeRef]` exactly as before.